The home screen fragment no longer builds against the reworked pieces it depends on. The device list adapter, the home dialogs (sort, auto-sort, device settings, rename, new group, new space, delete, reboot, choose device), the group and loading-base helpers and the login entry point have changed their public shape: properties instead of getter/setter pairs, and a wider number type for the login error code. The reboot work has also moved out of the fragment. The fragment needs to compile again and behave exactly as it does today: the same sort, edit and dialog flows and the same login redirects.

Right now the fragment talks to its collaborators through method-style accessors. It calls getLoadService().showSuccess(), asks groupAdapter.isSort() and setSort(false), and sets setEditStatus and setSmall. The dialogs get their callbacks through setSortCB, setSleepCB, setRenameCallback, setNewBuildCallback, setNewSpaceCallback, setDeleteCallback, setDeleteGroupCallback, setDeviceSetCB and setReBootCallBack, and their state through setMDeviceInfoEntity, setName, setCount and setAdd. It reads GroupUtil.getGroupList() and sets ReBootDeviceDialog.setType and ChooseDeviceDialog.setChoose at class level. Those types now expose plain Kotlin properties, so each call has to become a property read or an assignment. The companion-level ones, ReBootDeviceDialog.type and ChooseDeviceDialog.choose, stay class-level, so the existing note that the reboot type is set on the class still holds.

The login redirect is the one place where the type itself changes. LoginActivity.start now takes a Long, while the error code arriving in the callback is still an Int that is compared against 107, 108, 400, 812 and 813. I keep those comparisons on the Int and convert only at the call with it.toLong(). That matches what the other callers, such as the Wi-Fi setup and add-success screens, do. Everything else in that branch stays the same, so any other code still just stops the refresh spinner.

The reboot job currently calls a private rebootTask(did) inside lifecycleScope.launch(Dispatchers.Default). That logic now lives at package level under com.brinovio.pano.ui.home.fragment as reBoot. The fragment already has a member named reBoot, and an unqualified call from inside it would resolve to that member and recurse. So I call the package function by its fully qualified name rather than renaming either one. The moved code probably needs deviceViewModel, groupAdapter and account. I widen those three from private to internal, which keeps them inside the module without making them public. I still need to check which of them the package function actually reads.

Several spots need care. The rename flow in the edit bar builds the device name from a multi-line expression. It becomes an assignment whose right-hand side sits on the next line, and it must still read deviceAdvinfo?.name.toString() from the first entry of removeAllList(). The deviceSetCB callback keeps its isAdded guard, because the dialog can report after detach. The apply blocks for the delete and rename dialogs now assign mDeviceInfoEntity, count and name as receiver properties. Inside apply those names bind to the dialog and not the fragment, which is what I want. The swipe-refresh and back handlers read groupAdapter.isSort as a property, and the ordering of topBtnGone and dragSort around it stays as it is.

This is a call-site migration and not a rewrite. I am not touching the click-debounce objects, the page-based delete routing or the GroupUtil sequence of queryLocalDevice, addLocalDevice and deleteLocalDevice. Only the groupList access changes there, so the order noted in the comments is preserved. The other screens that use the same dialogs (space info, space list, move-to-group, add-success) need the same callback assignments, and the adapter's BitmapCacheUtil reads switch to properties too.

A test should pin down the behaviour rather than the syntax. Confirming sort with a non-empty drag list should apply the new order, and cancelling through back should clear it. Toggling edit status should reach the adapter. Each dialog callback should still route to rename, delete, buildNewGroup, newSpace and autoSort, with empty names rejected. The five login codes should open login with the matching Long value, and a reboot confirmed on a device item should reach the package-level reboot with its did.